Formatting small numbers with decimal places is broken. In the integer-scaled path, a value with too few digits makes the split into integer and fraction parts fail. In the double path with four decimals, tiny or very large values come out in exponent notation. Both should yield normal plain decimal text such as "0.05".

In the scaled path, strf is the rounded integer (lData*inCt+lUnit*5)/lUnit as a string. strf0 takes substring(0, inLen-lMask-1), with the last lMask+1 characters holding the fraction digits plus one more. When the value is small, strf has fewer than lMask+1 characters, so the end index goes negative and substring throws. If it has exactly lMask+1, the integer part comes out empty. I left-pad strf with zeros to at least lMask+2 characters. That always leaves one integer digit, such as "0", and keeps the rest of the slicing untouched. Negative values probably still need a separate look, because the padding goes in front of the sign.

In the lMask == 4 branch, the code appends the double 0.00005 + dData to strText. Double's string form switches to forms like "1.0E-4" or "1.0E7" for small or large magnitudes. Then the indexOf(".") truncation logic works on the wrong text. I use BigDecimal.valueOf(...).toPlainString(). It keeps the same shortest-repr digits but never uses an exponent, so the existing truncation stays valid. I avoid String.format because it rounds on its own and would change the current cut-off behaviour. Tests should cover lData of 0 and other tiny scaled values, dData near 0.0001, and values of 1e7 and above.